Programs need to read a list of objects sent as text, each written as T(..) P(..) K(..) and ended by ";". One example is the multiple-decode service that receives OBJECTS(...). Nothing turns such a string into object values today. Each entry needs its type, parameter and code, in order, and missing parts should become empty rather than fail.

RegexManager already has parseKeyValueBetweenBrackets. It turns a string like T(CN) P(CLI) K(A1) into an ordered map of key to bracket content. What it lacks is a way to handle several such groups, each ended by a semicolon. I can split the text on ";", skip blank parts (which covers the trailing separator), run each part through the existing bracket parser, and build a FunObject from the T, P and K entries. A missing key becomes "" through getOrDefault. A null text gives back an empty list instead of throwing.

Splitting on ";" is fine here, because these fragments don't nest semicolons inside the brackets. Order has to be kept. The decode test expects B2 before A1 and two rows back. The caller that unwraps OBJECTS(...) still needs a look to confirm it passes the inner text. A unit test should pin down order, the trailing ";", blank entries and absent keys.